Reading a meta-data value crashes with a null pointer exception when the app's manifest declares no meta-data at all. It should simply return an empty result. Separately, a failed write to a private file can leave the file stream open; the stream should always be closed.

The meta-data helper asks the PackageManager for the ApplicationInfo with GET_META_DATA and calls bundle.getString(key) on appInfo.metaData straight away. When the manifest has no meta-data entries, that bundle is null. The call then throws a NullPointerException, which the catch for NameNotFoundException does not handle. The fix is to call getString only when the bundle is non-null. The result then keeps its "" default, the same as a failed package lookup, and a missing key still gives null. I'll update the comment to say this.

In the file-writing helper, if stream.write(content) throws, stream.close() is skipped and the stream leaks. Putting close in a finally block fixes that. flag still becomes true only after both write and close succeed, and the existing catches still handle any exception. Tests should cover an app with no meta-data, which should return "", and a write that fails, which should still close the stream and return false.